In the contact view model, the loading-state type is imported under the alias CallTagSet. That name has nothing to do with contacts or loading, so it hides what the status and contact-flow fields hold. Readers should see the real type name, LoadState. The behavior must not change.

The file imports app.state.LoadState under the alias CallTagSet. The status MutableState, the contactFlow MutableStateFlow and the public contactFlowView StateFlow are all typed with that alias. The only real type is LoadState, with Loading and Loaded as its states, so the alias just misleads anyone reading what these fields carry. The other aliases here, such as ApiService as ContactDeps, are outside this task, so I leave them alone.

I drop the alias from the import and write LoadState at each use. An alias does not change the compiled type, so callers that read contactFlowView keep working, and nothing at runtime changes. Other files that import LoadState under misleading names like CallTagSet or UiState get the same cleanup. One edge case: a file that also imports app.ui.UiState must keep the two names distinct. No test needs to change beyond confirming the project still compiles.